The user card layout calls Compose through synthetic default-argument bridges, focusable$default and aspectRatio$default. Each takes a bitmask and a trailing null that no reader can make sense of. The rest of the card code is being moved onto readable Compose API names, and these two calls stand out. The card's behaviour must not change. It should still be focusable through the shared interaction source that drives the focus scale, and the picture area should still be square with a ratio of 1.0. The only goal is that the calls read as plain API usage.

Today cardModifier is built by scaling the caller's modifier with the animated focus value. The scale animates between 1.0f and 1.1f under the label "UserCardFocusScale". The result goes to FocusableKt.focusable$default with false, the shared interactionSource, a mask of 1 and null, and is then wrapped by ComposeJava.clickable. Later, the square modifier comes from AspectRatioKt.aspectRatio$default with 1.0f, false, a mask of 2 and null. The masks tell the bridge which parameters to treat as defaulted. Because mask 1 makes the bridge ignore the false passed to focusable and use the default enabled=true, the masks do more than hide intent.

My plan is to call focusable(modifier, false, interactionSource) and aspectRatio(modifierCompanion, 1.0f, false) directly. I'm keeping every argument value the same. That includes the false passed to focusable, even though it looks surprising for a focusable card. Keeping it would be a behaviour change, because today the mask makes focusable use enabled=true. It probably deserves a separate look at whether focus really arrives through clickable or the view. I'm not wrapping these in ComposeJava helpers. The full-arity public functions already exist, so a wrapper would add indirection for no gain.

I still need to check the Compose version in use. If the bridge was masking a parameter to get a default that differs from the value now passed explicitly, the behaviour would shift. For aspectRatio the second parameter is matchHeightConstraintsFirst, and false matches its usual default. The other files in this cleanup swap obscure imports for named ones. This file should end up with no bridge calls left. A test should check that the card gains focus and scales to 1.1. It should also check that the image area measures square.